The wallet API helpers read the identity domain through a Java-style getter call. The identity utility's domain should be read as a Kotlin property, so these call sites compile and read idiomatically against how that utility now exposes the domain. Building the API services must behave exactly as before.

Today `getAPIService` and `getFPWDAPIService` each call `IdentityUtility.getInstance(context).getIdentityDomain()`, store the result in the shared `BASE_URL`, and build a Retrofit client from it. `getAPIService` uses `LanmefenIdentityClient` and `getFPWDAPIService` uses `LanmefenIdentityFPWDClient`. The domain is probably now exposed as a Kotlin property on `IdentityUtility`. If so, the explicit getter call no longer resolves from Kotlin, or at least is not the idiomatic form. I switch both call sites to `.identityDomain`. I do not add a wrapper or a new accessor, because the property is the single source already.

Behaviour stays the same. The domain is still re-read on every call and written into the shared `BASE_URL` before the client is built. Other callers of `getIdentityDomain()` across the project probably need the same treatment, and I still need to check them. A test should pin down that both services are built against the value `identityDomain` returns at call time. It should also check that `BASE_URL` reflects the latest domain after a change.